In 优惠券发放, a coupon's detail page has a usage tab (tv_use_coupon_situation) that lists the orders the coupon was used on, each showing its 订单编号. Today tapping a used row's check button (tv_check_from) does not take the store to that order. It should open the order's detail page in the in-app web view, addressed by that row's order number, so staff can see where a coupon was spent. A test should prove this end to end, next to the existing ones for sent coupons and reminders.

The coupon detail screen has two lists. rv_send_coupon_status shows who a coupon went to, and the existing tests cover it: its rows open the customer, and a reminder's row opens PushArriveActivity. The usage list, rvUseCouponStatus, is reached by tapping tv_use_coupon_situation. Each row carries a title of the form "订单编号：" followed by the order number, plus a tv_check_from button. My aim is for that button to open WebViewActivity with a KEY_URL ending in saas/operateOrder/detail?backApp=1&orderSn= and the row's order number. That row-to-screen wiring lives in the usage adapter or the detail activity, which are other files I still need to check and adjust.

On the test side, the current helper firstSent builds CouponMainActivity, checks the first coupon's discount text, taps it, follows to CouponDetailActivity and returns the first sent row. The new test needs the detail activity itself, so it can switch tabs. I'm splitting out a detail(discount) helper that returns the CouponDetailActivity, and keeping firstSent as a thin wrapper so the existing tests stay as they are. That is cleaner than copying the navigation into the new test or making firstSent take a list id.

To put a used coupon in the list, the test opens a store session and saves a project car order with status 2, which gives an order id. It then creates a type-2 coupon with empty projects, which the list should show as "免费". It then asks the test server to mark the order as paid with that coupon. This is a test-server switch only, and I'm not changing or leaning on any real payment path. The server is expected to report the used coupon with an order number made of the store cid followed by the order id zero-padded to six digits. I want the test to pin that down explicitly as well, not only echo whatever the row shows.

The test therefore checks two things. First, the launched WebViewActivity's KEY_URL ends with the operateOrder detail path carrying the exact order number read from the row, with the "订单编号：" prefix stripped. Second, that order number equals String.format("%d%06d", cid, order), so a wrong or missing number can't pass just because the URL matches the row. I'm matching the URL with endsWith on purpose, so the test doesn't depend on the base host from ApiConfig. The file's header comment also needs updating to mention that a used coupon opens its order's page.